The war members tap handler reaches the running game through the unclear android.support.a.a_2.a reference. Other screens and listeners are being moved to the project's own game holder. This handler needs the same move so screen navigation goes through one consistent, readable entry point.

Today WarMembersClickListener checks this.panel.warScreen.warState. When the war is neither ACTIVE nor SCHEDULED, and also not LOADING, it opens WarCoordinateDefenseScreen. When it is ACTIVE or SCHEDULED, it opens WarCoordinateScreen, passing the ally roster source and the war data, or null when currentWar is null. Both paths get the screen manager from android.support.a.a_2.a, a name that says nothing about what it holds. The neighbouring listeners are switching to com.prirevik.voxelgo.GameHolder.game, so this file should match them. Leaving one straggler would keep the old accessor alive.

I use the fully qualified GameHolder.game at both call sites instead of adding an import. That is how the other single-call listeners in this group are written. The state branching and the null guards stay as they are, and only the way the screen manager is reached changes. Any test should confirm that the LOADING state still opens nothing, that ACTIVE or SCHEDULED opens the coordinate screen, and that any other state opens the defense screen. Before this can work, GameHolder.game must be set wherever a_2.a was set, and that still needs a look.